The live room UI no longer lines up with the shared tracking and PK-state APIs: the event tracker's call is now `EventTracker2.track` and the PK manager's active flag is `PkManager.pkActive`. The video chat fragment and the multi-beam, gift-dialog and live-list screens still use the old names. Those callers need to use the current names so the module builds again. Behaviour must not change: every analytics event keeps its existing name and null parameters, and the PK message-area layout works exactly as it does today.

In the video chat fragment, the message list is laid out from PK state. When PK is active and `PkManager.pkRound` is non-zero, it shows `spaceTop` and sets the message layout height to `pkRound` minus `SizeUtils.dp2px(63f)`. The zero check keeps the height from going negative before pkRound is set. Elsewhere, the send-message path and the hint listener callbacks each fire an event through `EventTracker2`. The gift dialogs, multi-beam delegate, send-gift callback, multi-op fragment and list fragment do the same. All of them still use the old names: `trackEvent` and `isPkActive`.

I could keep the old names alive by putting a deprecated `trackEvent` forwarder on the tracker and an `isPkActive` getter on PkManager. That would leave two spellings of the same thing in shared code, and new callers would keep picking the wrong one. So I'll move every caller to `track` and `pkActive`. The edit is mechanical: only the member name changes. Each call keeps the same event string and the null argument. That includes existing spellings such as "gift_send_all_suceeess_in_multibeam", because the analytics side probably matches on the exact text. The PK condition keeps its `pkRound != 0` guard and its height arithmetic as they are. I should still check that `pkActive` is the same kind of boolean state `isPkActive` was, and not something computed differently.

Each file also needs a search for any other old-name usage these edits might miss. Compiling the module is the main check. After that, a test or manual check should confirm a few things. Sending a barrage still records "send_barrage_in_live". Each hint action still records its event. Entering a room with PK active and a non-zero round still shrinks the message area by the 63dp offset. With PK active and pkRound still zero, the else branch should run instead.